The form needs three more numeric fields whose values are stored as numbers, but the value setter has no kinds for them. One text field, the one handled by kind 15, is also cut off at 30 characters, which is too short for what people type there. The setter should also be usable as the change callback of the new number field, so that a form can pass it in directly.

ValueSetter picks a branch in invoke by its kind. Kinds 0, 7, 10 and 11 cast the value to Double and store it. Kind 3 takes a date string. Kinds 18 and 19 store text unchanged. Most other kinds go through StringUtils.truncate with their own limit, and kind 15 uses 30. There is no branch for the three new numeric fields, so I add kinds 27, 28 and 29 as extra labels on the case 11 Double branch. Giving each its own duplicated block would add nothing. I also update the header comment's list of Double kinds to match.

The new numberField composable casts its onChange to r4.c_2 when it sets up recomposition, and passes it to NumericInputFilter as a OneArgFunction. So ValueSetter has to implement r4.c_2 as well. I add g, which only delegates to invoke, so both entry points behave the same. NumericInputFilter reports null when the field is cleared. Casting null to Double works, so the state simply becomes null. I should still check that the screens reading these states handle null. For kind 15 I raise the limit to 120, and the other truncating kinds keep their limits.

Tests should check that kinds 27 to 29 store a given Double and also store null without throwing. Kind 15 should keep exactly 120 characters of a longer string and leave shorter text untouched. Calling g should give the same state and result, Unit, as calling invoke.